The CP detail screen and its sibling pager screens use the support library through short, cryptic member names. These are `fragment.b(args)` for arguments, `f()` for the fragment manager, and a `ViewPager.e` listener with methods `a` and `b`. This makes them hard to read and tied to an unusual listener type. They should use the normal support-library API, with no change in paging, tab or scroll behaviour.

Right now CPDetailActivity builds one CPVideoFragment per tab, "new" for index 0 and "hot" otherwise. It hands each fragment its key_id and key_type through `b(args)` and gives the adapter the manager returned by `f()`. It then registers a `ViewPager.e` on the tab strip. In that listener, `a(int)` updates currentPosition and points scrollableLayout's helper at the selected fragment, while `a(int, float, int)` and `b(int)` do nothing. PagerSlidingTab currently keeps two listener fields and two `setOnPageChangeListener` overloads, one of them just for `ViewPager.e`, and forwards every callback to whichever one is set, since each overload clears the other field. I want a single listener path. So here I switch to `setArguments`, `getSupportFragmentManager()`, and `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies keep their current logic.

The same cleanup is needed in CPCategoryActivity, MyVideoListActivity (its adapter moves to FragmentPagerAdapter and `getItem`) and CPSubscribedActivity (FragmentTransaction `replace`/`commit`). Once nothing calls the `ViewPager.e` overload, I drop it and pageListenerE from PagerSlidingTab. Leaving both would keep dead dispatch code around. Other callers of that overload probably need a check before it goes. A test should pin down that selecting a tab updates currentPosition and moves the scroll helper to that page's fragment. It should also check that each fragment still receives key_id and the right key_type.